The small dialog-dismiss listeners in the font preview package name their back-reference fields and parameters inconsistently. In DismissDialogListenerTwo2 the field is called `owner`, which says nothing about what it points to. I want the naming cleaned up so the field's role is clear, with no change in behaviour.

DismissDialogListenerTwo2 holds a final reference to a FontPreviewScreen in a field called `owner`, which is set from a constructor argument named `fontPreviewScreen`. Its onClick only dismisses the dialog it is given. It never reads the stored reference. The generic name hides what the reference is for, and the mismatch between the field name and the parameter name makes the class harder to skim. The sibling listeners in this package are getting similar renames.

I'll rename the field and the constructor parameter to `previewHost` and assign with `this.previewHost = previewHost`. I'll also add an explicit super() call and rename the onClick parameters. I'm keeping the field rather than deleting it, because other code probably constructs this class with a FontPreviewScreen, and keeping the constructor signature avoids touching those callers. I still need to check that nothing reads `owner` directly. The only thing a test needs to confirm is that clicking still dismisses the dialog.